The model settings (transcription) screen no longer matches the shared pieces it is built on. The transcription UI state has been reshaped: the download progress, the set of downloaded models and the currently active model are now carried differently, and the active selection may be absent. The app-wide icon set has also moved to names that describe the glyph rather than where it is used. The screen should read the new state correctly, mark a model as active only when there really is an active selection for it, and keep showing the same delete, in-use, expand and model icons.

Right now `TranscriptionSettingsScreen` takes `downloadState` from the state object and hands `onCancelDownload` alongside it. For each model in a row it decides `installed` by checking whether `state.installedModels` contains the model. It decides `active` by comparing `state.activeModel == model` directly. The helper composables draw their icons from the `Icons` holder by use-site names: `deleteIcon` inside the ring on a model card and again in the delete confirmation dialog, `activeIcon` next to the "in use" label, `expandIcon` after the language name, and `modelIcon` in the accent box.

Both of these outside contracts have changed. The transcription UI state now exposes the download under a shorter name and the installed set as `downloaded`. The active model is no longer a bare model reference. It is a nullable holder whose `model` field points at the model, and it probably carries extra information about the active selection. The icon holder has been renamed around what each glyph looks like, so the old names are gone. This file has to follow both changes or it will not build.

For the state, I could add a convenience property on the state that still returns the active model directly and leave this screen alone. That would keep two ways of asking the same question, though, and it would hide the fact that "no active model" is now a real case. So I read `state.active` here, check it for null, and only then compare `state.active.model == model`. If it is null, `active` is false for every card, which is the natural meaning when nothing is selected. The comparison is still by reference, just as before, so I am relying on the model entries being the same instances that the list iterates over. That matches what the old code already assumed. The `installed` check changes only in which collection it reads.

For the icons, the mapping is one to one. The delete glyph becomes `trash`, both on the card and in the dialog. The in-use marker becomes `check`, the expand affordance becomes `chevronRight`, and the model badge becomes `transcript`. Sizes and tints stay exactly as they are: 16, 14, 18 and 20 units with the same color picks. So the screen should look the same, provided the renamed vectors are the same artwork. That is worth a quick visual check. Any other screen that used the old icon names or the old state fields also needs updating. I should search the project for `deleteIcon`, `activeIcon`, `expandIcon`, `modelIcon`, `installedModels` and `activeModel` to be sure nothing else still refers to them.

The compose group keys and the `$changed` flag arguments stay unchanged. The code does not touch the state field order and only reads its fields, so the restart and skip logic should be unaffected. The download branch keeps using the renamed field the same way it used the old one.

A test should cover three states. With `active` null, no model card shows the in-use styling or the check label. With `active` pointing at one model, only that card is marked active, even if several models are downloaded. A model counts as installed exactly when it is in `downloaded`. A smaller check is that the delete dialog still opens with its title, text and trash icon for the chosen candidate.